The comments in the screen content class explain Compose group, node and skip handling, but they refer to calls by short names such as Q(), C(), W, q(false), q(true), a0, m, O, j0, L(), g(scope) and M0. None of these names appear in the code beside them, which calls skipToGroupEnd(), getSkipping(), startReplaceGroup() and so on. A reader cannot match a comment to the line it describes, so the warnings about pairing groups and ordering node setup are easy to misread or ignore. The comments should name the calls that actually appear in the code, with no change in behaviour.

The comments in this class describe the composer protocol accurately, but they name it in a shorthand that the code does not use. The skip comment at the top of the content methods says the body is skipped when the flags match under mask 0x11 and "C()" returns true, after which only "Q()" runs. The statement below it calls composer.getSkipping() and composer.skipToGroupEnd(). The same gap runs through the whole file. "W group" and "q(false)" stand for startReplaceGroup and endReplaceGroup. "q(true)" stands for endNode. "a0", "m", "j0" and "O" stand for startReusableNode, createNode, useNode and getInserting. "L()" is rememberedValue. "g(scope)" is composer.changed(scope). "M0" is the trim applied to the area text before the length check.

These comments carry real rules: open and close groups in pairs, build nodes in a fixed order, write the key only when the value changed, use distinct replace-group constants in each branch. A rule phrased in names that nobody can find in the code fails as a rule. A maintainer would have to work out the mapping by matching the prose against the statements each time. So the fix is to reword each comment with the method names used in the adjacent statements.

The other option the code suggests is to keep the short names and add a glossary near the top of the class. I reject that. It leaves every comment one lookup away from its meaning, and the glossary would drift from the code just as the comments did. Naming the real calls ties each comment to text a reader can search for. I keep the substance of every comment unchanged: the masks 0x11 and 0x13, the value 18 as 16 + 2, the 4/2 scope-bit fill, the "9+" badge rule, and the note that a one-letter area such as "H" disables the button without calling parsePins.

A few mappings need care. q(true) and q(false) look alike but mean different things: q(true) closes a node and becomes endNode(), and q(false) closes a replace group and becomes endReplaceGroup(). Mixing them up would turn the comment about the 40-unit circle box into a wrong statement about groups. "O is set" becomes "getInserting() is true", which fits a boolean getter better. "M0" becomes "trim" to match StringsKt.trim. Identifiers I have no descriptive name for, such as H.d_2.V or c.b_2.r, are not mentioned in the comments, so I leave them alone and do not try to rename them here. I also rewrap the reworded comments so they stay within the existing line width.

The same shorthand appears in comments in other files: the form composable's endNode notes, the chat panel's replace-group warning, the skip comment in ScreenContent2, the Triple field names in the chart sections, and a constructor doc that says "g" where it means invoke. Those files get the same rewording so the naming is consistent across the project. Other files probably contain more of these and still need a search for the same single-letter references.

Only comments change, so behaviour is identical and there is nothing new for a functional test to check. The useful check is that the module compiles and existing tests still pass. It would also help to search for leftover comment references such as "q(", " W group", "Q()" or "C()" so the shorthand does not come back. A reviewer should read each reworded comment against the statement directly below it and confirm that the named method is the one that statement calls.